In the messages-and-alerts screen, the font setup method gives its two loaded typefaces the names myTypeface and myTypeface1. These names do not say which is bold and which is regular, so it is easy to apply the wrong one. Readable names are wanted, with no change to what the screen shows.

applyFonts loads two typefaces from the activity's assets: the Nissan Brand Bold file into myTypeface and the Nissan Brand Regular file into myTypeface1. Only the regular one is used, on the selectAll and deleteAll views. The bold one is loaded but never applied. With the current names you have to read the asset path to know which weight is which, and a later edit could easily pass the wrong variable. I'll rename them boldTypeface and regularTypeface, after the font weight each one holds, and point the two setTypeface calls at regularTypeface.

This is a pure rename, so behaviour stays the same. The same assets load and the same views get the regular face. I'm leaving the unused bold load and the stray double semicolon alone to keep the change narrow. Both locals stay inside the method, so nothing else in the class needs updating. No new test is needed. Checking that selectAll and deleteAll still show the regular font covers it.